The shared finish-account composables (TitleText, BodyText, PrimaryButton, FennoRaContent) do not compile against the current theme and button APIs. They read theme colours and typography as plain values, pass the button's text under an old parameter name, and build the column modifier through an unclear helper. They should use the real APIs and fill the available space, so that the screen builds and lays out correctly.

Right now TitleText and BodyText read ThemeLocals.colors.textPrimary, ThemeLocals.titleTypography.mBold and ThemeLocals.bodyTypography.bodyMedium as if they were direct values. The ThemeLocals entries are probably composition locals, so each one has to go through `.current`. The title style member seems to be `bold`, not `mBold`. PrimaryButton hands OutlinedTextButton a `label` argument, but that button takes `text`. The column in FennoRaContent starts its modifier with `m0_2.d(Modifier)` from an import whose meaning is unclear. Judging by how it is used, it fills the parent, so I'll write `Modifier.fillMaxSize()` with the foundation import and drop `t0.m0_2`. The same clean-up is happening in the route, where `Modifier.g()` becomes status- and navigation-bar padding.

I'm keeping the existing padding, arrangement and alignment as they are. Some things still need a look: whether `bodyMedium` really exists on the body typography object, and whether any other callers pass `label=` to OutlinedTextButton. A Compose UI test should check that the title and body render with the theme's textPrimary colour, that clicking the button calls onClick, and that the column fills the screen with the 16-unit padding.